Saved app settings lose or mix up information. Setting the default theme name overwrites the remembered resume/start-over choice, and the reverse, because both use one stored value. The remote config's DNS list keeps only bare URLs, drops titles, order and duplicates, and is never restored, so the DNS server picker can't show proper entries from saved settings. The settings passcode, sub-user profile and recording options from the remote config aren't kept at all. These should survive a restart unchanged. There also needs to be a way to wipe every settings file at once and to record that the user exited the app.

Right now getDefaultThemeName and setDefaultThemeName read and write USER_THEME_APPLIED_DEFAULT, the same key that getUserThemeAppliedDefault uses for the resume/start-over choice. The comments already admit it: a write through either method changes both readers, and only the fallback differs ("L1" against "startover"). Any theme change therefore corrupts the resume choice, and a remembered resume choice turns into a bogus theme name. The fix is to give the theme name its own key, DEFAULT_THEME_NAME, and leave USER_THEME_APPLIED_DEFAULT for the resume choice. I'll also reword that getter's comment so it no longer describes the shared key. Installs that already saved a theme name under the old key will probably fall back to "L1" once, and their resume key may hold a leftover theme string. That is worth a look, but it doesn't justify keeping the two values tied together.

The DNS handling in the remote-config save collects getmUrl() into a HashSet and stores it with putStringSet. That throws away titles, collapses duplicate URLs and loses order. A null or empty list writes an empty set, and the load path never reads DNS_LIST back. The DNS server dialog is built from a list of DnsModel and reports the picked position, so a position is only meaningful if the stored list keeps its order and its entries. I'm choosing to serialize the whole list with Gson into one string and read it back with a TypeToken for ArrayList<DnsModel>. The string-set approach the code already uses can't carry two fields per entry or a fixed order without inventing an encoding, and Gson covers both.

There are edge cases. A null DNS array serializes to "null", and Gson reads that back as null, so setDnsArray receives null rather than an empty list. Callers probably already cope with null, since the old save path checked for it, but I should confirm that. When the key is absent I default to "[]", which gives an empty list. Existing installs may still have a string set stored under DNS_LIST, and getString on a key of another type probably throws in SharedPreferences. That needs checking before this ships.

Next, the remote config carries app_settings_passcode, sub_user_profile and recording, and none of them are saved. I'll store them as strings in customPrefs next to APP_MODE and read them back with a null default. A null from the config removes the key, and reading an absent key returns null, so an absent value round-trips as null.

I also need two small additions. clearAll clears the default, settings, online, custom and xstream editors. clearDefaultPrefs deliberately touches only the default file, so a full reset needs its own method. setAppExited stores an APP_EXITED boolean in customPrefs. These feed call sites in other files. Nearby, dialog callbacks are being renamed to generic listener interfaces, and a storage scanner is being added for the recording-folder picker. Those are separate work, but the recording value persisted here is probably what that picker relies on.

A test should pin down several things. Setting the theme name must leave getUserThemeAppliedDefault at "startover", and the reverse must also hold. A DNS list with titles, a duplicate URL and a specific order must come back identical after save and load. A missing DNS key must load as an empty list. The passcode, sub-user profile and recording values must round-trip, including null. After clearAll, every preference file must be empty.